Coin symbols and currency labels are upper-cased with the device's default locale. On devices set to Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital İ, so labels like a coin name show wrongly. These labels should appear the same in every locale.

In OTCMyFragment, each balance row sets its coin name with balance.getCoin().toUpperCase(). That call uses the default locale. Coin tickers are ASCII identifiers, not words in the user's language, so locale-specific casing rules are wrong for them. Under a Turkish locale, a ticker containing "i" comes out with a dotted İ instead of the plain I. Passing Locale.ROOT gives locale-neutral casing. It also makes the intent explicit, which Locale.ENGLISH would do less clearly. I also need to import java.util.Locale.

The same pattern appears elsewhere, so I am fixing it across the wallet and payment screens together. One spot is the search in WalletHomeActivity, which lowercases the query. There, a locale-dependent lowercase "I" would become a dotless ı and fail to match. A test should set the default locale to Turkish and check that a coin containing "i" renders with a plain uppercase I.